Several activities keep the value of `tm.getDeviceId()` in a field named `phoneName`. This includes the shopping-note screen, order detail, settlement and settlement-commit. The value is the device's IMEI, not a name. It stands in for the user when no member card is logged in. The misleading name makes the order query, close-order, comment and settlement calls hard to read. Rename the field everywhere it appears so it says what it holds, with no change in behaviour.

In this activity, `onCreate` gets the `TelephonyManager` and stores `tm.getDeviceId()` in `phoneName`, and the existing comment already calls it the phone's IMEI. When `cardNo` is empty, that value is passed to `controller.queryOrder` as the first argument. It is also passed to `controller.closeOrder` as the second argument for orders with no card. The field is used in those two controller calls and nowhere else here. So this is a pure rename to `deviceId`: the declaration, the assignment, and both call sites. The comment explaining why the identifier exists stays.

The same misnamed field lives in `MemberOrderListDetailActivity`, `SettlementActivity` and `SettlementCommitActivity`, so I rename it there too. That keeps "device id" meaning one thing across the app. In the order detail screen, the note about setting the field before the worker thread starts also has to mention the new name. I leave the controller method signatures and argument order alone, because the server contract does not change. Nothing should change at runtime, so there is no new behaviour to test. A build plus a check that the order query, close-order, comment and settlement calls still send the same identifier is enough.